The file-browser list adapter no longer builds against the rest of the app. It still uses names the code base has since renamed: the application singleton accessor, the device-kind enum and its field on the device info, and the fragment-activity type its constructor takes. It also declares a leftover companion local. I want the adapter brought in line with the current names so the project compiles again. Its behaviour must stay the same: the selection highlight, and the terminal, NexGo and K2Pay icon set versus the default icons for folders, the parent entry and files.

The adapter's second constructor takes an `androidx.fragment.app.s`, an unclear type name, and passes it on to the three-argument constructor. `getView` reaches the application through `InventApp.instance`. It does this once to load the selection drawable and again, cast to `TAppInvent`, for each icon decision. The icon test asks whether the device info `isTerminal()` or whether its `type` equals `DeviceType.NexGo` or `DeviceType.K2Pay`. That same test appears in three places: folders, the `..` parent entry, and plain files. Before each test there is a local `InventCompanion companion = TAppInvent.companion`, and nothing ever reads it.

The rest of the code base has moved on. Other classes now use `InventApp.app`, the enum `DeviceModel`, a `mode` field where `deviceType`/`model` used to be, and `androidx.fragment.app.FragmentActivity` in constructors that used to take the `s` type. This adapter still uses the old names, so it stops compiling. The fix is to rename, not to redesign. The constructor takes `FragmentActivity`. Every `InventApp.instance` becomes `InventApp.app`. Every `getDeviceInfo().type == DeviceType.X` becomes `getDeviceInfo().mode == DeviceModel.X`. The unused companion locals go, since they only reference a member I don't want to keep depending on.

One alternative is to restore the old names as aliases, such as an `instance` field or a `DeviceType` enum, so this file would compile untouched. I'd rather not. It would leave two names for the same thing, and the other files have clearly settled on the new ones. Another option is to pull the repeated three-part device test into a helper. That is tempting, but it would change structure in a change that should only be mechanical. So I keep the test inline in all three places and rename consistently. I also leave the ordering of `setBackgroundColor` followed by `setBackground` alone. The comment explains that the drawable is what shows.

Edge cases: I have to change all three copies of the condition the same way, or one entry kind will quietly fall back to the default icon on NexGo or K2Pay. The `..` entry is still recognised by its path suffix, and I don't touch that logic. I still need to check that `getDeviceInfo()` exposes `mode` of type `DeviceModel`, as `getLicenseInfo()` does elsewhere. I also need to confirm that whatever creates this adapter now passes a `FragmentActivity`. The `TAppInvent`/`DeviceModel` imports in this file may need adjusting too.

A test should pin down the icon choice. With a terminal, NexGo or K2Pay device, folders, the parent entry and files each get their terminal resource. Any other model gets the default resource. A row whose name equals `selectedName` gets the selection drawable, and other rows get a transparent background. The constructor taking `defaultSelection` should still set `selectedName`.